Settings in the app builder screen are read and written through one overloaded call, where the type of the default value decides what comes back. This is unclear, and a null default for a text value is ambiguous. Each read should state its type: yes/no flags, whole numbers such as logo and cover sizes, and text such as the push address. Saved settings must survive a restart. Unsaved writes must be visible until then. The build's defaults, optionally overridden by a settings file, must still apply. Message formatting on this screen should use the shared text helper.

Today this view calls `FeatureFlags.get(key, default)` and `FeatureFlags.put(key, value)` with booleans, ints and a null text default. The compiler picks the overload from the default's type. That works for `false` or `200`, but `get("PUSH_NOTIFICATION_ADDRESS", null)` only means "text" because of whatever overload happens to accept null. Opening-hours lines and the app version label go through `TextFormatter.format`.

The settings store now keeps every value as text in three layers. The bottom layer is the build's defaults from settings.properties, optionally overridden by the file named in appsell.settings. Above that sit the values saved under DATA_DIR, and on top the writes not saved yet. When everything is text, the reader has to say how to interpret a value. So I want the type in the method name: `getBoolean`/`putBoolean`, `getInt` and `getString`. I prefer this to keeping the overloads. With overloads, a null default or an int/long mix-up would quietly pick the wrong conversion. Explicit names make each call site state its intent, and they remove the null ambiguity for the push address.

The defaults in this file carry behaviour, so I keep them exactly. `WAS_FB_POPUP_SHOWN` and `WAS_LAUNCHED_POPUP_SHOWN` default to true, so a missing flag counts as already shown. `onAttach` and the refresh path write false and save while the app is unpublished, so those popups only follow a publish the view saw happen. `WAS_EDIT_TAPPED`, `WAS_PROMOTE_POPUP_SHOWN` and `WAS_APP_CREATED_POPUP_SHOWN` default to false. `markEditTapped` still saves only the first time. Logo and cover sizes keep 200 and 600 as fallbacks, but a build setting can override them; the test's settings file sets LOGO_WIDTH to 320. A value that does not parse as a number should fall back to the default rather than throw.

For formatting, `StringUtil.format` resolves a pattern that starts with '!' as a resource key. It replaces {n} with args[n], and {n:0w} with args[n] zero-filled to width w. The hour and minute Integers passed for opening hours probably rely on that zero-fill form. I need to check that the TXT_OPENINGHOURS_* and TXT_SETTINGS_APP_VERSION resource texts use only these placeholder forms. A malformed brace would break parsing. The same switch is needed in `HoursListModel`, which formats the same opening-hours keys. Every other caller of the old `FeatureFlags.get`/`put` and `TextFormatter` across the project also still needs a look, so nothing keeps depending on the old calls.

The popup logic, the push permission condition and the image-pick flow stay as they are. Only the accessor names and the formatter change here.

A test should pin down the storage contract rather than this view. Values that are saved, such as text, a boolean and a long timestamp, must come back after a restart. I would simulate the restart by loading the class in a fresh class loader. A write made after the last save must be visible before the restart but gone after it. A default from the settings file must override the caller's fallback, and an absent key must return the fallback. A non-numeric stored value must yield the int fallback. Writing null and removing a key must both make the key read as absent. After a clear and reload, saved values must be gone while build defaults such as APP_TYPE remain.